In the company swap analysis view, the click handlers for header columns two, three and four take an integer called `size` and a view called `x`. The integer is really the scroll position of the header window, which picks the columns to sort. The handler's own comment even talks about "position". A reader who sees `size + 2` assumes it counts something, and may "fix" the column math wrongly. I want these parameters to have names that say what they hold, with the sorting behaviour exactly as it is today.

Right now `onHeaderTwoClick`, `onHeaderThreeClick` and `onHeaderFourClick` each take `(int size, View x)`. After the null check on `selectedCompany`, each one flips `sortAscending`, sets the arrow drawables and calls `companySwapAnalysisRecyclerViewAdapter.sortByColumn`. Header two passes `size`, header three passes `size + 1` and header four passes `size + 2`. `onHeaderOneClick` takes only `(View x)`. The comment inside `onHeaderFourClick` already explains the mapping in terms of position: with position 2 the headers show entries 3, 4 and 5 and sort columns 2, 3 and 4. So the integer is an offset into the header array, not a length or count.

The problem is only one of naming, but it matters. `size + 2` reads like "two past the end", which points a maintainer toward an off-by-one that isn't there. The comment and the code then seem to disagree. The view parameter `x` is also odd, since `v` is the usual name for the clicked view in Android listeners. I want the signatures to line up with the comment so the offsets `+1` and `+2` clearly read as "the next columns after the current position".

I could add a comment at each `sortByColumn` call saying that `size` is really a position. I could also pull the offset arithmetic into a helper. A comment would leave the misleading name in place and invite drift. A helper changes structure for no behavioural gain and widens what I need to check. Renaming to `position` and `v` is the smallest change that makes the code say what it means. I'll apply it to all four header handlers so they stay consistent, including the view parameter in `onHeaderOneClick`.

Java parameter names are not part of the call contract, so callers are unaffected whether they use lambdas or method references that pass the position and view in order. I should still grep the file for the handler names to confirm that nothing mentions `size` in a way tied to these methods. I also need to make sure no field called `position` or `v` gets shadowed in a way that changes which variable a handler body reads. The bodies only use the parameter in the `sortByColumn` argument, so the arithmetic stays identical. The other behaviour described in the nearby comments is outside this task, and I am not touching it: the shared `sortAscending` flag, and the column header one sorts.

Since nothing should change at runtime, a test should pin the current mapping rather than any new logic. With a selected company and a given position, clicking header two should call `sortByColumn(position)`. Header three should call it with `position + 1`, and header four with `position + 2`. With no selected company, each handler should show the warning alert instead of sorting. If those hold before and after the rename, the change is verified.